In verifyCommitData, the trimmed postage text is held in a local variable called `em`, which says nothing about what it holds. Give it a name that reads as postage, so the limit check is easier to follow. Behaviour must stay exactly the same.

verifyCommitData reads the postage field through EditTextUtil.getString and trims it. The result goes into a local named `em`. That value is then used twice. First it is parsed with NumberUtil.parseDouble, falling back to -1, and anything above 99999 is refused. On refusal the method shows the common_max_postage_limit toast, plays the fail sound, puts the cursor at the end with setSelection and requests focus. The second use is the length passed to setSelection. The name `em` gives no hint that the value is postage, so a reader has to trace it back to getEtPostage.

I'm renaming the variable to `postage` and changing nothing else. The local exists only inside this method, so no other code needs updating. The comparison stays strictly greater than 99999, the -1 fallback for text that doesn't parse stays, and so does the early return. Since nothing in the logic changes, no new test is needed. If there are existing tests for the postage limit, they should still pass: 99999 is accepted, 100000 is rejected, and text that doesn't parse is not blocked.